Page lifecycle callbacks (resume, pause, destroy) reach a view model only if it is the data-binding ViewModel subclass, and only when it sits in an activity. Fragments forward nothing. Any view model built on the common base view model should follow its page in both activities and fragments.

Right now BaseViewModel owns a model and clears it, along with its Messenger registrations, when it is cleared. It knows nothing about page resume, pause or destroy. Those hooks live only on the ViewModel subclass in the viewmodel package. BaseActivity and MvvmBaseActivity check for that concrete class before forwarding, so any other BaseViewModel subclass gets no calls. BaseFragment and MvvmBaseFragment forward nothing at all. The cleanest fix is to put empty onResume, onPause and onDestroy on BaseViewModel itself. Then every host can check for BaseViewModel and call through a wildcard cast. I'd rather do that than add an interface or copy the subclass check into the fragments.

ViewModel then gives up its own empty copies. As far as I can tell it is left with its job of being an Observable for bindings. Subclasses that override those methods should still behave the same.

Both fragment bases need to override onResume, onPause and onDestroy and forward each one after calling super, the same way the activities do. The activity checks need to change from ViewModel to BaseViewModel. A plain VM that does not extend BaseViewModel gets no calls and must not fail.

Any other hosts or callers that cast to ViewModel for these hooks probably need a look too. A test should pin down two things. A BaseViewModel subclass hosted in a fragment gets each callback exactly once per event. A non-BaseViewModel VM is ignored without error.